The YouTube video fragment and the other screens that show pictures load thumbnails and icons through image-loading classes and methods with unclear names (d_2, f_2, g_2, and chained single-letter calls such as a(true).b(true).c(true)). Nobody can tell which caching, EXIF or fallback settings are actually on, so the code is hard to maintain or change. Image loading should use the image loader's own readable API, with the same caching and RGB_565 behaviour. The YouTube placeholder should appear both when the thumbnail URL is empty and when the download fails, so a broken image never leaves a blank slot.

Right now `YoutubeFragment` builds its `imageOptions` from `f_2` with three boolean calls, a bitmap config of RGB_565, one drawable call using `R.drawable.youtube`, and a final `a()`. It then calls `g_2.a().a(...)` with the thumbnail URL, the icon view, those options and a `ThumbnailLoadListener` that reveals the play button. The names tell me nothing. I read the three booleans as memory cache, disk cache and EXIF handling, and the drawable call probably sets the empty-URI image, though that is unclear.

I'll switch to the image loader's public API, `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage`, and not write a local wrapper, because a wrapper would only add another layer of names to decode. I'll spell the settings out as `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `bitmapConfig(RGB_565)` and `showImageForEmptyUri`. I'll also add `showImageOnFail` with the same youtube drawable, so a failed load shows the placeholder too. The same pattern appears in `PageFragment`, `TabButtonFragment`, `GalleryFragment` and `ImageGalleryAdapter`, so they all move together. The adapter uses `gallery_icon` and, as before, has no EXIF or bitmap-config calls.

Some things still need a look. `ThumbnailLoadListener` and the page fragment's `ImageLoadListener` must implement the library's loading-listener interface. The `ImageLoader` configuration must be initialised before any of these fragments run. A test should check three things: a valid video ID loads a thumbnail and shows the play button, an empty URI shows the youtube drawable, and an unreachable URL now shows that drawable instead of nothing.